In the attribute selection panel, reloading the data leaves the previous background loading task running instead of stopping it. The table's mouse listener can also be registered more than once, or be left off after an interrupted load. Each reload should stop the old load and leave exactly one working mouse listener on the table.

When a new load starts, the code only sets backwardTask to null before creating a fresh DatasetLoader. That drops the reference but does not stop the old loader, so two loads can run at once and probably race on the attributes. I will call cancel(true) on the existing task first. In the method that applies the results, the mouse listener is added unconditionally at the end. If that method runs more than once, attributeTable collects duplicate listeners and each click is handled several times. On the InterruptedException path the method returns early and never adds the listener.

The fix is to remove mouseListener just before adding it, both at the normal end and in the interrupted branch. Removing a listener that is not registered is harmless, so this stays idempotent and avoids tracking a flag. A test should reload twice and check that the table holds one instance of mouseListener. It should also check that an interrupted load still leaves the listener attached.